On the complete-profile screen, tapping the handedness, height or weight row before the user profile has finished loading crashes the app, because the picker tries to read values from a user that isn't there yet. Early taps should do nothing until the profile has arrived, rather than crashing.

Right now the activity creates the presenter, calls start and loadUser, and leaves the user field null until showUser runs. The existing comment says the picker handlers and onDoneClick rely on loadUser having already delivered a user. Nothing enforces that. onHandedItemClick, onHeightItemClick and onWeightItemClick each call showPicker with user.getHanded(), user.getHeight() or user.getWeight(). A tap that lands before showUser therefore dereferences null. Load time is outside the user's control, so this can happen on any slow fetch.

The simplest fix is an early return when user is null at the top of each of the three handlers. The tap is ignored, and once the user arrives the rows work normally. The alternative is disabling the rows until showUser runs. That needs view state managed in more than one place, and the guard is enough for now. I'll update the comment in onCreate to say the pickers ignore clicks until showUser runs. onDoneClick keeps relying on loadUser and probably still needs its own look. A test should tap each row before showUser is called and expect no picker and no crash, then tap after showUser and expect the picker to open with the user's value.